The observer that handles a freshly loaded batch of materials for the flower text fragment reaches into fields with one-letter names: E, y, t, u, w and x. It is hard to tell from reading it which field is the page number, the request timestamp, the loading view or the material list. The same fields are read by several sibling observers and by the bubbles fragment. The fields should have names that say what they hold, without any change in behaviour.

Right now clTopSelectTime does three things in order. It reports the cache using the fragment's E and the current time. When y is 0 it hides t, calls u.a(), clears w and sets x.selectedIndex to -1. It then adds the list to w and notifies x only if w does not already contain every element. Going by how each field is used, E is the request time, y is the page, t is the loading layout, u is the loading indicator, w is the materials list and x is the material adapter. The comment on the fresh-load branch also says "y of 0", so it has to change along with the code.

I'll rename these to requestTime, page, loadingLayout, loadingIndicator, materials and materialAdapter. The names belong to the fragment, so every reader has to switch in the same step. That includes PanelDispatchObserver, DispatchingObserver, ObserverDispatcher, UiUpdateObserver and UiChangeObserver. It also covers the other short names those observers use, such as C, s, r and D, and the bubbles fragment has fields with the same names. The project still needs a search for any other readers. I'm leaving the loadingIndicator.a() method name alone because what it does is unclear. No test should see any difference. The existing behaviour is worth pinning down: a batch arriving at page 0 replaces the list and resets the selection, and an empty or duplicate batch adds nothing.